The start-route test does not exercise the app's real root navigation graph. It builds its own copy of the start destination and a nested tabs graph with placeholder screens, even though its comment says it covers the graph as OnboardingNavGraph registers it. If the real graph changes its route names, the start route's content or the tab set, the test keeps passing against the copy. The test should run the same root graph the classic shell uses. It should still check that the start opens the tab named by the START_TAB preference (e.g. "photoshoot"), leaves the back stack and reports the shell's home once.

Today the host lambda builds the graph by hand. It registers `AppRoutes.start.route` with an `OnboardingEntryContent` built from the nav controller, analytics, a `false` flag and the store. It then creates a nested `NavGraphBuilder` for `AppRoutes.main.route` whose start is `GuestTabsRoute.INSTANCE.route`, and adds two destinations, `CatalogDeeplinkHandler.CATALOG.route` and `AppRoutes.photoshootsCatalog.route`, both with a no-op `Function4` body. That is a parallel definition of what production registers. The assertions about START_TAB, the back stack and the home report only prove that this copy behaves, not that the real root graph does. The comment already speaks of OnboardingNavGraph and its main tabs graph, so the test claims more than it checks.

I could keep the copy and re-sync it by hand. That keeps the same drift problem. Instead I will pass an `OnboardingNavGraph` instance straight to `NavHost` as the `Function1<NavGraphBuilder, Unit>` graph builder, so the routes and the tabs graph come from production. That means supplying its constructor from Java: the nav controller, `false` for the same flag the entry content took, a no-op route callback, the store, a `FeedbackInfo` with nulls and no-op lambdas, analytics, eight flows, a no-op lambda, a `mutableStateOf(null)` state with structural equality, another `false`, and a `Logger`. I will pass `FlowKt.emptyFlow()` for every flow so nothing emits during the test. What each positional boolean and lambda means is not obvious from the call, so I should check them against the constructor to be sure I am choosing the classic shell and not another mode.

The `Logger` comes from `KoinJavaComponent.get(Logger.class)`. The test already stops Koin in `@After`, but I still need to confirm that the Koin setup in this test binds a `Logger`, or the host will fail while composing. The real graph also registers more destinations than the copy. Any of them that resolve Koin dependencies when composed could matter if navigation reaches them, so that needs a look too. For imports, `Function4` goes and `Flow`, `FlowKt` and `SnapshotStateKt` come in. Imports that only the hand-built graph used, such as `ComposableLambdaKt`, `NavComposables`, `GuestTabsRoute` or `CatalogDeeplinkHandler`, should be checked and dropped if nothing else uses them. I will also tighten the comment so it describes the real graph.

The assertions stay as they are. With START_TAB set to "photoshoot", the controller should land on the photoshoots catalog tab inside the real tabs graph. The start destination should no longer be on the back stack, and the shell's home should be reported exactly once. If the real graph later renames these routes, the test should now fail.